The handlers that ask a target to respond refer to the same player-state fields by different names: the "can respond" flag and the once-only skill auto-answer counter. The shared state should use one agreed name for each, so every handler reads and resets the same field and the code stays understandable.

Right now tryEscape disables the action panel and fetches the player at value1. If player.state.isHidden is set, it checks terrain type 0 and whether charges is at most 0. If so, it increments charges and sends command 2 so the skill answers once by itself. Otherwise it calls beginTurn. Before each new target, the loop clears pending and sets charges to 0. The dodge handler does the same thing with canEscape and escapeCount, and the negation and transfer handlers reset counters they call count and limit. These names hide that they are one flag and one counter.

I am settling on needsRefresh for the flag and drawCount for the counter, and I am renaming the read, the increment and the reset here to match. The player-state definition and any other handlers still need a look so that none keep an old name. A test should check three things. A target with terrain type 0 auto-answers exactly once and then falls back to beginTurn. The counter is back at zero for each new target. Negation reaching tryEscape behaves the same way.